In the music feed detail screen, the play button can get stuck showing the pause icon. Once it switches to pause, nothing switches it back to play, even after the song stops or another feed is shown. The button should always reflect the real playback state.

Today MusicFeedDetailFragment's play-state code only ever moves playIcon to the pause image. That happens when the feed's music URL matches MusicPlayService.getMusicUrl() and the player status is PLAYING, or through the song-id check when getSongId() is not -1. Neither path sets the play icon back. A recycled or refreshed view that was once paused keeps showing pause after playback stops, and the existing comment even says so. The simplest fix is to reset playIcon to playIconRes before either check, and let the checks override it with the pause drawable. That is better than adding else branches to each condition, because with two independent checks an else on one could wrongly undo the other.

The parent class's updatePlayState in AudioFeedDetailFragment has the same flaw and gets the same reset at its top. The comments in both classes need updating to match. A test should cover several cases: a stopped song, a different URL, and a song id of -1 with no URL match should all show play, while a matching song that is playing shows pause.